Per-attendee actions on shared records are not covered as per-account state. Thanking a floor map's uploader, entering an exhibitor raffle, playing exhibitor trivia and signing up for an academy workshop should each belong to the account that did it. When a second account signs in on the same phone and store, it should still see the tally, for example "1 attendee said thanks". It should also still be offered the action itself, and its own action should then count alongside the first. The floor map tests need a case that pins this down, with screenshots of both states.

The floor map list tests today cover a single signed-in account: they open a map from the event's list, add comments, and check what lands in the fake backend's collections. Nothing exercises what a second account sees after the first has thanked an uploader. The other tests changing alongside this one show the store now keeps these per-person actions as a `_marks` map from mark name to a list of pids. Examples are `promotion.entered` and `participated`. Entries like the old "yes"/"no" fields no longer carry the state on their own. For floor maps the equivalent should be `is_thanked` holding the thanking pids, with `count_thanks` as the tally.

I'll add a test that seeds a floormap in event e2 uploaded by a third person, so neither signed-in account is the uploader and the Thank button is offered. Ada taps Thank, and I wait until the button stops updating and is disabled. Then I check that the stored record reads `_marks` with `is_thanked` → [p1] and a count of 1. Next I settle the backend, run `SignoutTask.doSignOutActions()` the way the sibling tests do, and sign in as grace@example.com. Reopening the same map, Grace should read "1 attendee said thanks" with Thank still enabled. That is the main edge: a shared boolean would wrongly disable it for her. After her tap the label should read "2 attendees said thanks", which also checks the plural wording. The store should then hold [p1, p2] with a count of 2. I take screenshots before and after her tap.

Opening a map from its list by name is now needed twice, so I'll factor it into a small `open(eventID, name)` helper. It starts the list activity, waits for the row whose `tv_map_name` matches, clicks it, and builds the started `FloorMapActivity` from the intent the list fired. The existing tests could probably use it too, but I'll leave them alone for now.

Settling before sign-out matters. Without it, Ada's pending write could land after the account switch and be attributed to the wrong person. The awaits on `getIsUpdating()` guard the same race on the button side. The production side should probably derive "thanked by me" from whether the current pid is in the marks list rather than from a stored flag, and it also needs a look to confirm the local cache is cleared on sign-out. This test pins down both the per-account button state and the shared count.